The generated protobuf message classes in com.dortano.proto, including SessionInfo and DeviceRequest, are built on a runtime whose types and methods carry short, unclear names such as en, hs, g, gq and fm. The code is hard to read and to maintain. Callers have to catch fm and build byte fields through com.b.a.g. These classes should run on the standard Google protobuf Java runtime, with its usual names. Parsing and serialising must give the same wire bytes as before, and callers should catch InvalidProtocolBufferException and use ByteString.

SessionInfo extends en and keeps unknown fields in an hs. It stores deviceId and remark as g values that default to g.a. Parsing goes through a gq parser whose b method throws fm. The stream constructor reads tags with n.a(). It handles 10 as the nested Device, merging a repeated one into the earlier value, and 18 and 26 as bytes read with m(). Other tags go to a(...), and the loop stops when that returns false. Serialising computes sizes through static methods on p and writes through a(p). A, B and z only forward to toBuilder, getDefaultInstanceForType and newBuilderForType. The logic is ordinary protobuf codegen, but every runtime call sits behind a name that says nothing about what it does.

The need is to tie this class to the standard com.google.protobuf runtime, so it reads like normal generated code. I am mapping each call one to one. The base class becomes GeneratedMessage, and hs becomes UnknownFieldSet. g becomes ByteString, with ByteString.EMPTY as the default. gq becomes Parser, and fm becomes InvalidProtocolBufferException. On the stream, readTag, readMessage and readBytes replace a and m. The overrides become isInitialized, getSerializedSize, writeTo, getUnknownFields, getParserForType, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). I considered an adapter layer that keeps the old short names and forwards to the new runtime. It would leave the unreadable surface in place and add a second indirection, so I am not doing it. I am dropping A, B and z, since I expect GeneratedMessage to supply those forwarding methods itself. That needs a check when compiling.

The constructors that take a builder and a CodedInputStream move from private to package-private. SessionInfoParser and the builder probably call them from the same package. The finally block must keep its behaviour. It always runs unknownFields.build() and then makeExtensionsImmutable(), so the field is assigned on success and on failure. Both catch paths still attach the partly read message before throwing, with setUnfinishedMessage replacing a(this). The accessor table lookup becomes ensureFieldAccessorsInitialized on DeviceProto.accessorTable6, which must exist with a matching type.

Edge cases to keep in mind: the wire format does not change. Fields 1, 2 and 3 stay length-delimited at tags 10, 18 and 26. The three bits 0x1, 0x2 and 0x4 still gate each field in size and write. A message with no field 1 still returns Device's default instance, because initFields runs first. A repeated deviceId or remark still overwrites the earlier value, while a repeated device merges. getSerializedSize still memoises, and writeTo still calls it before writing. Some comments still use old names such as PARSER.b, fm and X(). Those comments need a look so they match the new names.

Other code has to move with this class. DeviceRequest gets the same treatment: readInt32 for its varint field, and the same imports and base class. The Device message and the builders probably need the same conversion. In ProtobufCommand, the catch blocks switch to InvalidProtocolBufferException, and the init path now parses a SessionInfo and passes getRemark().toByteArray() on. In ReportProtocol, com.b.a.g.a(...) becomes ByteString.copyFrom, and the builders it uses change to DeviceRequest, Device and EddtTarget. The project's dependencies must bring in the protobuf Java runtime at a version that still offers GeneratedMessage with these signatures.

A test should build a SessionInfo with device, deviceId and remark. It should serialise it and check that the bytes start with tags 10, 18 and 26 in that order, then parse them back and compare the fields. It should also parse input that lacks field 1 and check that getDevice returns the default instance. It should check that an unknown tag survives a round trip. Input with two device fields should merge them. A truncated buffer should throw InvalidProtocolBufferException, and the exception should carry the unfinished message. The same round trip is worth running for DeviceRequest's varint code field.